Every screen hard-codes the 480×800 virtual resolution as bare numbers. These numbers appear in camera setup, stretch viewports, title placement near the top edge, and touch-input normalisation. Changing the virtual size, or just reading the code, means hunting down scattered literals that must stay in step. The virtual screen size should be defined in one place that all screens share.

In OverviewScreen the camera is set with setToOrtho(false, 480f, 800f). The stage uses a StretchViewport of 480f by 800f. The title is drawn at 800 minus its height minus 5, and displayGameData starts its text column at 800 minus the title height minus 10. The other screens repeat the same pattern: TextScreen, HardResetVerificationScreen, GovernmentScreen, OptionsScreen and EmploymentDetailsScreen. GovernmentScreen and OptionsScreen also use 480 and 800 to map raw touch coordinates into the virtual space. If any of these drifts from the camera size, input and drawing stop lining up. I'll put the width and height on the Technocracy class as static constants, SCREENWIDTH and SCREENHEIGHT, since every screen already holds a reference to it.

I'm deliberately keeping this a mechanical substitution. The literal 240 used for horizontal centring stays as it is in most places. So do other fixed positions like textlocation 600 or 700. Parameterising them is a separate job. OverviewScreen passes floats today. Ints widen fine into setToOrtho and the viewport, and the y-offset arithmetic is already integer. A check should confirm that the title and data rows land in the same place as before. It should also confirm that a touch at the centre of a physical screen still maps to 240, 400.